The launcher for the book-shift confirmation dialog calls the container fragment through a companion accessor named `Application` and a `companion` field. Other files are also changing, and those names no longer match the fragment's companion. As a result the launcher stops compiling, and the confirmation dialog cannot be shown. It should compile and open the dialog just as before.

Right now `launch` checks that `fragmentManager` and `shiftDetails` are non-null. It then stores `BookShiftConfirmationContainerFragment.companion` in a local variable typed `Application`, which is never used. After that it builds the fragment through `Application.newInstance(...)` and shows it under the tag from `Application.tag()`. The odd `Application` name for the companion is unclear to me. The fragment is probably changing to expose its static helpers as `Companion`, so every reference here has to follow. I'll point `newInstance` and `tag()` at `BookShiftConfirmationContainerFragment.Companion` and drop the unused local, because it adds nothing.

Nothing else in the flow should change. The params are still built from the same six shift fields, the request key stays "book_shift_confirmation_flow_request_key", and the tag still comes from the fragment. The comment warns that the request key must match the one the result listener is registered under, so I'm keeping that string exactly as it is. Other callers of the old accessor still need a look. A test should check that `launch` shows the fragment under `Companion.tag()` with that request key.